When the acceptor to acquirer totals cannot be written out as a string, the exception we throw is a plain message-string error on the bitmap base. It should raise a recorded event like our other failures, so it gets logged and reported consistently.

Today XAcceptorToAcquirerTotalsUnableToConstruct extends XBitmapBase. It builds its message by string concatenation, appending the cause's toString, and then attaches the cause with initCause. Nothing reaches the event recorder, so this failure is invisible to whatever consumes those events. The sibling extract exception is being moved to XBelvidor and handed an AcceptorToAcquirerTotalsUnableToExtract event, so I am doing the same here for the construct case.

I will extend XBelvidor and pass a new AcceptorToAcquirerTotalsUnableToConstruct event to super. The event has no arguments, because there is no input string to report when building fails. I still call initCause so the root exception stays chained. I also add @SuppressWarnings("serial"), which implies XBelvidor is probably Serializable. The event class has to exist in the eventrecorder events package with a no-arg constructor; that still needs checking. Callers that catch XBitmapBase specifically also need a look, since this exception will no longer be one. A test should check that the exception carries the construct event and keeps the original cause.